The web home fragment, like several other screens, sends and listens for app events through its own wrapper bus instead of the shared greenrobot EventBus that the rest of the app uses. Token refresh and token exchange requests, and tab-selection events coming from the web page, may then never reach the subscribers that act on them. This fragment should register, unregister and post through the same default EventBus as everything else, so that these events are delivered wherever they are handled. The token-age checks, logging and event contents should stay exactly as they are.

Today the fragment registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy, after webView.destroy(). It checks the stored token time in two places. If the token is over 4.0 hours old, it posts a TokenRefreshRequest. If it is over 3.5 hours but not over 4.0, it posts a TokenExchangeRequest carrying the token. The JS bridge posts a TabSelectedEvent when its data is non-empty. All of these go through app.bus.MessageBus. The sibling screens use other entry points: an unclearly named c_2 with p/l/r methods, AppEventBus, and MessageBus.getInstance(). Their handlers are annotated with greenrobot's @Subscribe and ThreadMode.MAIN, so a post to some other instance probably never reaches them.

I could make MessageBus delegate to the greenrobot default. But there are several differently shaped wrappers, and keeping one would leave the others inconsistent. Calling org.greenrobot.eventbus.EventBus.getDefault() directly in every caller is simpler and makes the shared instance obvious. So this file swaps its import and the seven call sites: register, unregister, and the five posts. I leave the thresholds, log tags and event construction as they are. The same swap is needed in WebAppHomeFragment, WebAppHomeFragment3, CustomWebView, MelraRexActivity and AccountSafeFragment. Other uses of app.bus.MessageBus elsewhere still need a look before that class can go.

There are edge cases. greenrobot's register throws if the class has no @Subscribe methods. This fragment should already have them, since it listens for events like ReloadUrlEvent and LoginSuccessEvent, but I should confirm. Registering twice also throws, so the onCreate/onDestroy pairing must stay balanced. Handlers on the default bus run on the main thread only if they declare ThreadMode.MAIN, so the thread modes of the existing handlers need checking too.

A test should pin down four things. A subscriber registered on EventBus.getDefault() receives a TokenRefreshRequest when the token is older than 4 hours, a TokenExchangeRequest when it is between 3.5 and 4 hours, and nothing below 3.5. A TabSelectedEvent is delivered only for non-empty data. After onDestroy the fragment no longer receives events.